When pushes arrive for two different bookings, tapping a booking's notification should open that booking. Today an earlier notification's tap can end up opening some other booking. Each booking's notification needs to keep opening its own booking, so that riders with several bookings land on the right one.

The test already checks that the notification for booking 4711, posted under tag "4711" and id 24, opens MainActivity with m_book_id "4711". The likely cause is that the content intent is built as a PendingIntent with the same request code and matching intent for every booking. Android then treats them as one PendingIntent, so updating the extras for a second booking rewrites the intent behind the first notification. The fix probably belongs in the notification-building code, not in the test. One option is a distinct request code per booking, for example derived from the booking pk. Another is to make the intent itself differ, by its data or action. Either keeps each PendingIntent separate, whereas reusing one request code with the update-current flag cannot.

The test should store a second booking, 4712, push an on_the_way status for it, and check two things. The 4712 notification must carry m_book_id "4712", and the original 4711 notification's saved intent must still say "4711". The second check is the one that catches the overwrite.